The login handler compares server response codes against bare numbers such as 1000, 1001, 1002 and 1006 in its login, registration and third request branches. These magic numbers make it hard to tell what each branch means, and they can drift from the shared response-code definitions in `JsonReturnCode` that the rest of the app uses. I want every server-code check in this handler to refer to those shared named codes, so the handler reads clearly and stays in sync if a code ever changes. The login, registration and other flows should behave exactly as they do today.

Today `CommonUserLoginHandler` deserializes each callback into a `JsonReturn` and branches on `getCode()` with literal integers. In the login branch, 1000 leads to a second deserialization into `UserLoginResponse`. If that is also 1000, it stores the login info and sends message 0. Codes 1001 and 1002 both send message 1. In the `LoginHandler_REG` branch, 1000 shows a toast, sets `isResigter` and starts a login, while 1006 sends message 1006. The third branch sends message 1007 on 1000. None of the literals say what they mean. That is the whole problem: readability and a single source of truth. No logic is wrong.

The project already has `JsonReturnCode` in the http package, next to `JsonSerializer` and `UserHttpApi`. I use its existing names rather than adding private constants in this class, which would just create a second copy of the codes. The mapping I intend is success as `code_succ`, 1001 as `code_invaid`, 1002 as `code_fail`, and 1006 as `account_exist`. I still need to open `JsonReturnCode` and confirm each of those constants holds exactly the value it replaces, because any mismatch silently reroutes a branch. I should also check that their type works with `==` against whatever `getCode()` returns. If both sides are boxed Integers, reference comparison would break.

One subtlety: `handler.sendEmptyMessage(1006)` and `sendEmptyMessage(1007)` also use numbers, but those are local handler message ids, not server codes. The receiving `Handler` switches on them, so I leave them as literals. Replacing 1006 there with `account_exist` would couple the UI message ids to the server protocol. The only change to the file beyond the comparisons is the import for `JsonReturnCode`. The spelling `code_invaid` is unclear but it is the existing name, so I use it as is.

A test should feed the handler canned JSON for each path and assert the same outcome as before. Success should store login info and send 0, invalid and fail should each send 1, account-exists during registration should send 1006, and success in the third branch should send 1007. It should also pin the constants' numeric values so a later edit to `JsonReturnCode` cannot quietly change behaviour.